On the home screen's category list, only the first two categories are meant to show a colored background behind their icon (a red-ish one for the first, a yellow one for the second). After scrolling, other categories sometimes show one of those colored backgrounds, because a row that once displayed the first or second category keeps that background when it is reused for another category. Categories other than the first two should always show the normal icon background from the layout, whatever the scroll history.

In the adapter's bind method, a CategoryViewHolder bound at position 0 gets bg_corner_2_ff7c79 set on iconImage, and one at position 1 gets bg_corner_2_ffdd3c. Every other position leaves the background alone, and the existing comment already admits that a recycled holder keeps whatever background it had before. RecyclerView reuses holders, so a holder that showed position 0 or 1 and is rebound to a later position keeps the colored background. That is the cause of the stray colors.

The fix needs an explicit else branch that restores the background. I can't just clear it with null, because the layout may give img_category_icon its own background, and I don't want to guess its resource id. So I'll take iconImage.getBackground() in the CategoryViewHolder constructor, right after findViewById, before any bind has touched it, and store it in a new Drawable field. The else branch then calls setBackgroundDrawable with that stored drawable. setBackgroundDrawable is deprecated but works on every API level, and setBackground would need API 16. If the layout defines no background, the stored value is null, and restoring null is still the right result.

Positions at or beyond categories.size() take a separate path that I'm not changing. Whether those views also need a reset probably needs a look. I'll update the comment to describe the new behavior. A test should bind a holder at position 0, rebind the same holder at position 2 or later, and check that iconImage's background is the one it had at inflation. It should also check that positions 0 and 1 still get their colored resources.